Call sites in CountryMenuDialogFragment no longer line up with the parameter names now used by the shared helpers and UI models they call. setupRecyclerView and InfoBannerUiModel have renamed named arguments. The fragment must be updated so it compiles again, with the same behaviour as today.

The fragment calls setupRecyclerView with three named arguments: layoutManagerCreator, adapterInitializer and init. It builds an InfoBannerUiModel with message. The same kind of rename is under way elsewhere. HolidayTransfersFragment moves to layoutManagerFactory, adapterFactory and configure, and other models and composables also pick up new argument names. So these old names will probably stop resolving here.

I'll rename at the call sites only. The layout manager lambda becomes layoutManagerFactory and the adapter lambda becomes adapterFactory. RecyclerInitializer is passed as configuration, and the banner text goes in as subTitle. The lambda bodies stay as they are: the banner stays first and the mapped countries follow it.

One thing needs checking. HolidayTransfersFragment uses configure with a receiver lambda, but here I pass configuration. I need to confirm which name the overload that takes RecyclerInitializer actually declares. I also need to confirm that subTitle shows where message used to show. A compile check plus a quick look at the banner text is enough to test this.